In the topic screen's presenter, the methods that handle taps on a tag or a tag topic are named as if they toggle a follow state. In fact they only report the click and navigate. The misleading names confuse callers and reviewers, so they should be renamed to describe what actually happens: opening a tag or a tag topic.

In TopicPresenterImpl, toggleSubjectFollow sends a "bqzt" detail click report and then calls CategoryNavigator.openSubject. toggleTagFollow sends a "yxbq" report and calls CategoryNavigator.openTag. Neither one changes any follow state. The isFollowed argument only goes into RankStat.reportDetailClick, which the contract's own comment already says. Anyone reading a listener that calls "toggleSubjectFollow" would expect a follow action, so the names are the problem. I am renaming them to openTagTopic and openTag and leaving behaviour and signatures as they are. I keep isFollowed because the report still needs it.

The rename has to reach TopicContract's interface and every caller: TagGameListener.openSubject, TagBannerClickListener (which always passes false), and SubjectTagListener.onTagClick. In TagGameListener I am also renaming the onGameClicked parameter from position to gameId, which probably matches what openGame actually receives; that still needs a check. A test should confirm that each method still sends its original report key and navigates to the right subject or tag.